In the photo album list, highlighting a photo's check icon by position often marks the wrong row once the user has scrolled. Rows that are recycled or bound out of order leave the icon list out of step with adapter positions, so the wrong row gets the selected share icon. The selected index should always highlight the icon of the row at that position, whatever order rows are bound in.

Today the bind method clears `imageViews` whenever position 0 is bound and then always appends the check view. The list is really in bind order, not position order, so `highlightImage(sel)` only lines up after a clean top-to-bottom rebind. When scrolling, RecyclerView binds rows in any order and reuses views. A recycled `checkView` then sits in the list twice: once under its stale slot and again appended. Highlighting by index hits whichever icon happened to be bound at that count.

I want the list indexed by adapter position. On bind I first look up the check view with `indexOf`. If it is already present, I null that old slot, because the view now belongs to a different row. Then I pad the list with nulls up to `position` and set the view there. Slots for rows that are not bound stay null, so `highlightImage` has to skip nulls. Rows bound past the current end are covered by the padding.

A test should bind positions out of order, rebind one view at a new position, and check that `highlightImage` changes only the icon at the selected position.